The task center screen has two problems. Tapping the action button on a task row, in either the newbie tab or the advanced tab, probably does nothing. The click handler checks for a view id that likely no longer matches the button in the task item layout. The screen also depends on two unclearly named helper types for its event-bus posts and the HTTP subscription callback, while the other screens now use the standard EventBus and RxJava types. Task buttons should run their jump or status action again. The screen's navigation events (4001, 4002, 4003, 4005) must still reach their listeners after the migration.

Right now MyTaskActivity registers onItemChildClick listeners on both newbieAdapter and advancedAdapter. Each listener switches on view.getId() and only acts on R.id.tv_to_sure. For that case it reads the TaskItem and uses its state: 0 runs the jump action, 1 calls loadStatus with the task id, and anything else is ignored. The HttpCallback passed to ApiClient.queryTodo overrides onSubscribe with a parameter of type ye0. The jump handler calls ro0.c().l(new EventMessage(...)) after finish() for the "index", "dynamic", "mate" and "my" keys.

The button in the task row is probably no longer tv_to_sure. I expect its id is taskButton, so the switch never matches and taps fall through silently. That would explain why the tasks look dead. The fix is to match R.id.taskButton in both listeners. I keep the state rules as they are, because the comments on those branches describe behaviour that should not change. Before I rely on this, I need to confirm that the row layout declares taskButton and that the adapter registers it as a child click view. If the adapter registers a different id, the listener still won't fire.

For the event bus, ro0.c().l(...) is used exactly where a post would go. The neighbouring activities (NicknameModifyActivity, SignActivity, AudioShowActivity) are being moved to EventBus.getDefault().post(...) in the same way. ModifyInfoActivity is moving from its own wrapper to the same greenrobot EventBus. I'll do the same here rather than keep a second alias. That way every poster and subscriber uses the single greenrobot default instance, and events 4001, 4002, 4003 and 4005 keep reaching the screens that listen for them. Since finish() still runs before the post, the order stays the same. Similarly, ye0 in onSubscribe becomes io.reactivex.disposables.Disposable, which matches the new Kotlin PriceRangeCallback and the other callbacks. This also assumes HttpCallback's abstract signature uses that Disposable type. I need to check that HttpCallback declares onSubscribe(Disposable); otherwise this override won't compile.

Once nothing refers to the ro0 and ye0 imports, they go away, and the EventBus and Disposable imports come in. I should also check whether anything else in this class still uses ro0 or ye0, for example in branches like "prop" or "postDynamic". I also need to check that the subscribers for 4001–4005 register on EventBus.getDefault() and not on some other instance.

For testing, I'd check that tapping taskButton on a state-0 item triggers the jump and a state-1 item calls loadStatus with that item's id, in both tabs. A state other than 0 or 1 should do nothing. Each jump key that posts should finish the activity and deliver the matching EventMessage code to a subscriber registered on the default EventBus.